The test helper HomeRun, which starts a replacement server, launches MainTabsActivity under Robolectric, waits for the next started screen and reads view trees, is only usable from tests in its own package. Tests in other packages need the same setup and inspection tools, and today they would have to copy them. Make its constructor, start/stop, server and controller handles, and the static view and intent helpers reachable from tests in any package, with no change to how they behave.

HomeRun builds a ReplacementServer on port 0, points the kidney.server system property at its base URL, starts MainTabsActivity through Robolectric while draining the permission-related activities started at launch, and offers static helpers such as nextStarted, find and visibleTexts. Its members are package-private, so only tests in the same package can use it. The need comes from tests elsewhere that want this same harness. Moving those tests into this package, or copying the helper, are the obvious alternatives, but both bend the test layout around the helper or duplicate subtle logic like the start-up draining loop and waitFor, so I would rather widen visibility.

I make the class's entry points public: the constructor, start, stop, the server and controller fields, and the static nextStarted, find and visibleTexts. I leave private helpers alone unless outside callers need them; helpers I don't widen, such as waitFor and whatever reports the feed count, probably stay package-level for now. Exposing controller as a public mutable field is a bit loose, but callers already need the ActivityController to drive lifecycles, and the field stays non-final because start assigns it. No behaviour changes, so the real check is that a test in another package compiles and runs against HomeRun, calling start, reading visibleTexts from the activity, and stopping cleanly. The callers in other packages that motivated this still need writing or updating.